The AutoBanDo seller thread no longer builds against the current game client. It still refers to the old location of BagItem, to the old dialog field that closes a leftover dialog, and to the old ChatManager instance access. The auto-sell behaviour should compile and keep working with the client as it is now.

AutoBanDo scans the bag and sells items. When a dialog is left open after a sale, it calls GameMain.dialog.menu.close() and restarts the scan from slot 0. It clears the chat lines through ChatManager.instance in two places: when the run finishes, and when a chat message containing "không thể bán" sets isNext. It imports BagItem from package e. The client's naming has shifted. BagItem now lives in game, the dialog exposes its closable part as panel, and ChatManager is reached through getInstance(). The other auto classes are being moved to the same names, so this file has to follow.

I only update the references. The selling flow and the conditions around it stay as they are: the currentDialog check, the isBagFull check that clears venhabando, and the "không thể bán" match. The remaining imports from e (ItemOption, MenuItem, Npc) still need checking against the client. A test should confirm that the class compiles, that a leftover dialog still closes, and that the chat list is still cleared when a sale is refused.